AdManager no longer matches the rest of the SDK. The status-code constants and the SDK id provider have moved to new packages, so its imports of the old locations for StatusCodes and SdkIdProvider no longer resolve. The config loop that initialises ParamParser, SdkInitHelper and NetworkUtil also reads a collection and a field on the config items that no longer carry the payload those helpers need. AdManager should compile against the current packages, and each helper should again receive its configuration data when the SDK reads the resource config.

AdManager imports StatusCodes from com.vivo.mobilead.parser and SdkIdProvider from com.vivo.mobilead.provider. The code around it has consolidated both. StatusCodes is now a nested type under ParserConstants, and other classes import com.vivo.mobilead.parser.ParserConstants.StatusCodes. SdkIdProvider now lives in com.vivo.mobilead.activity. I need to repoint these two imports and leave the usages alone. The member names StatusCodes.failure, timeout and cancelled and their intValue() calls stay as they are, so I expect the nested type to expose them unchanged. I'll confirm that when I compile.

In the config-handling method, after the getContext() null check, the loop walks config.items. It matches each AdResourceItem's type against those status codes and passes adItem.data into ParamParser.init, SdkInitHelper.init or NetworkUtil.init. Each call is still guarded by its AdSwitchUtil switch. The resource entries these helpers expect now sit in config.secondaryItems, and their payload field is extra rather than data. I'll switch the loop source and all three init arguments together so that none of the helpers reads a stale field. The switch checks, the log appends and the VOpenLog.e fallbacks stay untouched.

The alternative is to keep reading items and data, which the code suggests is still possible. That would probably compile, but the helpers would get the wrong input, or nothing. I'd rather follow the model as it is now. I still need to check that secondaryItems is never null when a config is delivered, because iterating it unguarded would throw.

For testing, I want to feed a config whose secondaryItems holds one entry for each of the three types, each with a distinct extra. The test should assert that each init receives that extra when its switch is on, and that only the error log fires when the switch is off.